On the lyric search screen, infinite-scroll paging misbehaves. Each time a new total count arrives, another scroll listener piles up on the list, so one scroll can fire several page loads and some of them carry a stale total. A page load that is already running also keeps going after the fragment is torn down or the playing song changes, and its result can then land on the wrong song's list. Paging should be driven by exactly one listener tied to the latest count. Any in-flight page fetch should stop when the screen goes away or the song changes.

When a `LyricEvent.LyricCount` effect arrives, the fragment sets a fresh `LinearLayoutManager` on `selectListView` and adds a new `LyricScrollListener` with `effect.count`. Nothing removes the listeners added before it, so after several count events every older listener is still attached. Each one holds its own layout manager reference and total, and each can call `loadNextPage` on the same scroll. `loadNextPage` also starts its work through `AsyncUtils.runInBackground` without keeping the returned task. `searchTask` is cancelled in the teardown path and on `PlayerEvent2.SongChanged`, but a page fetch already underway cannot be reached and keeps running.

To fix the listener buildup, I will clear the scroll listeners on `selectListView` before adding the new one. Removing one specific stored listener is the other option, but clearing them all is simpler. I should still check that nothing else in the class attaches a scroll listener to that view, because clearing would remove it too. I will also rewrite the comment so it says the new listener replaces the earlier ones. For page fetches, I will keep the task in a new field and cancel it in the same two places where `searchTask` is cancelled. Unlike `searchTask`, I won't check its status first, since cancelling a finished AsyncTask does nothing. Holding only the newest task is enough here, because with a single listener there is at most one fetch in flight.

One edge case is the page counter. It is incremented on the background thread, and an empty result or an error undoes it. After a cancel I need to confirm it does not stay advanced and skip a page, which probably depends on how the task's callbacks handle cancellation. A test should check that several count events leave exactly one active listener, and that a song change cancels a running page load before its results reach the list.